The motion tests and the arc indicator code still depend on our home-grown animation and state wrappers: AnimatedFloat, MotionValue, MutableFloat and MutableValue. Everything else is moving to the standard Compose primitives, so these tests no longer exercise the types the production code will hold. The arc helpers and the progress loop job should take and store ordinary Compose animatables, float states, mutable states and animation specs. The motion tests should build those same objects and read them the normal Compose way. The behaviour the tests check must stay exactly the same.

Right now the arc indicator is built from our own runtime wrappers. ProgressLoopJob stores its anchor as a MutableFloat, the brushes and colors as AnimatedFloat, and its progress, offset, rotation and state holders as MutableValue. arcContent, arcContentInner and arc pass their fade and move timing around wrapped in MotionValue. The tests follow the same pattern. They create MutableValue(ColorValue(red)), wrap tween(160) in MotionValue, read floats through get() and read animatables through value(). The wrappers duplicate what Compose already provides, so I am switching the job's fields to MutableFloatState, Animatable and MutableState. The arc helpers will take AnimationSpec<Float> directly.

I considered keeping the wrappers as thin adapters over Compose types. That would leave two vocabularies alive, and the casts in the test would still need both. Using the real types is simpler and lets the tests drive exactly what production runs.

In MotionPartsTest every construction changes. MutableValue becomes mutableStateOf<Any?>, with an explicit Any? type so the setters and the job can write values of different kinds into it. MutableFloat becomes mutableFloatStateOf, and AnimatedFloat becomes Animatable(0f). The specs become mutableStateOf<Any?>(tween<Float>(...)). The type argument on tween is needed because there is no longer a MotionValue to pin the type. The test's call to animationLauncher already casts fadeIn and fadeOut to State<AnimationSpec<Float>>, so those casts keep working once the state holds a bare tween. Reads change from get() to floatValue, and from value() to the value property. The position check keeps its as Float cast before the range comparison.

One edge case is settersStoreWhatTheirKindReads. StateSetter writes a PackedSize and a list into the same target, and it also accepts a null target. So the state must stay typed as Any?, or those writes will not type-check. FloatSetter now has to write into a MutableFloatState, and it probably needs the same update that ProgressLoopJob gets. In ArcIndicatorTest, the shared spec becomes snap<Float>(). ArcDrawerFactory now receives Animatables and a float state, so its signature needs checking too. sizeOf now takes MutableState<Any?> and keeps the PackedSize cast.

Beyond this file, StateSetter, FloatSetter, ArcDrawerFactory, animationLauncher and the remember calls inside arc all have to agree on the new types. I expect a few more call sites and parameter types will need the same swap.

The tests should keep checking exactly the same behaviour. First, the panel sequence snaps its first entry. With entry 0.2/0.4, sizeAnimation becomes 0.4, position 0.2 and alpha 1, and no terminal signal is sent. After the entry changes to 0.6/0.3 and 64 ms of frames, position sits between 0.21 and 0.59, inclusive. After another 160 ms it lands on 0.6, with the size at 0.3. Then the terminal channel carries 1f and the gesture channel carries true. After 2000 ms the terminal channel carries 0f. Second, the launcher test. Progress reaches 1 after 128 ms. After the global channel drops to 0, progress is still above 0 at 128 ms and reaches 0 after a further 224 ms. Expansion reads 0.33 after 176 ms and returns to 0 after 528 ms. If all of these numbers hold with the Compose types, the migration has kept the timing intact.